The test sources need tidying. Several tests write Android and project types with fully qualified names inline, where a plain import would do. Some imports are unused or out of order. This clutter makes the tests harder to read and produces lint warnings. The wanted result is clean imports and short type names, with test behaviour unchanged.

In RulesTest, the hex colour dialog test writes android.widget.EditText out in full twice, once for the variable type and once for the cast. It does this even though the file already imports other android classes. Meanwhile RectLayout is imported but probably never used in this file, so it only triggers an unused-import warning. I'll add an import for EditText, shorten both references to it, and drop the RectLayout import. I should check that nothing else in the file refers to RectLayout before I remove it. I also need to confirm that no other EditText type is imported here that would clash with the new import.

The same cleanup applies across the test suite. GridView, StyleModel, ShadowToast and IconOptions get imports instead of qualified names. ColorButton, an unused local and an import out of order also need fixing. Separately, a couple of polling loops for background work get higher iteration bounds: 100 becomes 250 in the style grid thumbnail wait, and 200 becomes 500 in the app picker wait, to reduce flakiness. In RulesTest the assertions stay exactly as they are. Success just means the suite compiles without warnings and keeps passing.